ShowPaperListener no longer compiles, because the view model it reads from has renamed its properties. The lesson list and the pending course-plan state now go by different names. The listener needs updating so it builds again, with the same behaviour as before: mark the paper complete, then show the course plan or continue.

Today onPaperState reads trainingPapers[0].training from the activity's viewModel, sets paperComplete on it when it isn't null, and then calls continuePlayOrOver. That method checks coursePlanLiveData.value. If it's non-null, it shows the course plan dialog with a ContinuePlayOrOverAction wrapping this listener, which calls back into the same method. Otherwise it falls through to the startNewLesson branch. The view model probably now exposes playLessons and planCourseState in place of those two, so the simplest fix is to point at the new names and keep the logic untouched.

I'm assuming playLessons keeps the same contract: at least one entry, and only the first one carries the marked training. Otherwise index 0 could throw or flag the wrong paper. I'll check that in the view model, and also that planCourseState holds the same type showCoursePlanDialog expects. The comment above onPaperState still mentions trainingPapers and should probably be updated to match. A test should pin down that paperComplete gets set on the first lesson's training, and that a non-null plan state routes to the dialog.